Some EPG feeds give times as compact digit strings like 20231114221320. Today the parser reads these as epoch milliseconds and shows dates centuries ahead. Such values should be read as the calendar time they spell, while real epoch seconds and milliseconds keep working. Also, when a Base64 field decodes to bytes that are not valid UTF-8, the parser yields text with replacement characters instead of keeping the original value. Bad bytes should not produce garbled titles.

In the time-reading branch, any trimmed, non-blank primitive that `StringsKt.toLongOrNull` accepts is taken as an epoch value. Values below 10^10 are multiplied by 1000 as seconds, and the rest are kept as milliseconds. A 14-digit compact timestamp is a valid long and well above 10^10, so it is kept as milliseconds and lands far in the future. It never reaches the date patterns in `dateFormatCache`. I will skip the numeric path when the raw text has the length of "yyyyMMddHHmmss", so such strings fall through to the patterns. I keep the check tied to that pattern string so the reason stays visible. This costs nothing real: a 14-digit epoch millisecond value would be at least 10^13 ms, around the year 2286. Ten- and thirteen-digit epochs still behave as before. I still need to confirm that the cached format list actually holds the compact pattern. If it does not, these values give 0 instead of a wrong date, which is better but not the goal. I will also update the comment in the else branch, since text that is not numeric is no longer the only thing reaching the patterns.

For Base64, `new String(decodedBytes, charset)` quietly swaps bad bytes for replacement characters. Decoding through `charset.newDecoder()` reports malformed input by throwing instead. The existing catch then returns `t`, probably the undecoded input, so no separate handling is needed.

Tests should cover: a 14-digit compact time parses to its calendar instant, and 10- and 13-digit epochs are unchanged. A Base64 payload with invalid UTF-8 should give back the original value rather than text with replacement characters.